The tab-related methods on EventTracker name the same two arguments differently. Some say value and subtype, some value and name, and trackTabAdClick says valueSubtype and name. Callers have to read a doc comment to learn which argument is the tab type and which is its subtype, and they are easy to swap. Every tab method should name them tabName and tabSubtype, the way trackTopicClick already does.

trackTopicClick already uses tabName and tabSubtype, and trackTabScreenView only explains its value/name pair by a comment mapping them back to those roles. trackLatestArticleClip and trackLatestArticleClick use value and subtype. trackTabAdClick uses valueSubtype and name, which names neither role clearly. I'll rename all of these to tabName and tabSubtype. The trackTabScreenView comment then shrinks to a pointer to trackTopicClick. In AnalyticsTracker I'll also rename the parameters of isTrackableTab, tabScreenName and trackTabScreenView, and update isTrackableTab's rule comment. A rename is simpler than adding a tab-descriptor type, and it keeps every existing call site compiling.

Renaming does not change argument order for most methods. trackTabAdClick needs a closer look, though. Its old names make it unclear whether the first argument was ever the tab type. I need to check its implementation and callers so the tab type really arrives first. The validation rules stay as they are. The clip and publishers tabs still require a null subtype, and genre and keyword tabs still require a non-empty one. A test should pin those rules and the screen name sent for each tab type.